The photo-editing adapter on the registration screen does not build cleanly. Its delete callback and its empty-slot sorting are typed against unclear names (y0.f, y0.u.b.a, o) instead of the standard Kotlin function and collection types that sibling code such as the drag-to-reorder callback now uses. The register screen's face check also has nowhere to record a result per photo slot. The adapter should compile against standard Kotlin types with unchanged delete and sort behaviour, and it should hold a per-slot check state that the register screen can set.

Today, deleting a photo in EditPhotoAdapter clears the slot to an empty string and calls sortEmptyLast so that the callback sees the compacted list. It then calls getOnItemDeleted and invokes the callback if one is set. The field, getter, setter and local variable for that callback are all typed as y0.u.b.a<o>. The sort goes through f.a with an EmptyLastComparator. These names are unclear and do not match what callers are moving to: MoveChangeItemTouchCallback is switching to Function2<…, Unit>. So I am retyping the callback as Function0<Unit>, which Unit already being imported makes easy, and replacing the sort with CollectionsKt.sortWith. Java callers probably need only their type annotations touched. Kotlin callers should keep working, since a () -> Unit lambda is a Function0<Unit>.

The behaviour should stay the same. sortWith sorts the list in place with the same comparator, so empty entries still go after photos. The list is still sorted only when it has more than one element, and notifyDataSetChanged still runs either way. I want a test that deletes a middle photo and checks that the remaining photos keep their relative order, the empty slot moves to the end, and the callback runs once after compaction. Order being kept depends on the sort being stable, which is probably true but worth asserting.

For the face check, I am adding a SparseIntArray of per-position states and a setter, so the register screen can mark each slot (0 meaning a face was found). One trap: SparseIntArray.get returns 0 for a missing key unless a default is passed, so an unchecked slot would read as "face found". Readers should pass an explicit default. The states are keyed by position and do not follow items through sortEmptyLast or moveItem, so I still need to look at how the register screen reads them after a delete or drag.